The start index of a matched opening tag is reported wrongly. The tag-nesting scan also advances by the wrong amount after an opening tag, and changing which occurrence to look for keeps cached positions from the earlier search. Callers need the correct start index of the chosen occurrence, even when the same instance is queried more than once.

In the nesting scan, when an opening tag comes before the next closing tag, the code moves internalStart past it by composedTagFinisher.length(). That is the closing tag's length, so the cursor lands in the wrong place whenever the two tags differ in length. It should step by tagStarter.length(). findStartingTagIndex has its own problems. It only recomputes when substringStartIndex is negative and ignores the return value of findSubstringStartIndex. It then returns substringStartIndex, which probably points just past the opening tag rather than at the tag itself. My plan is to return the result of findSubstringStartIndex when nothing is cached. When a value is cached, return it minus tagStarter.length(), so both paths agree.

The cache test treats zero as "not computed", so it becomes <= 0. setTagOccurrenceNumber then resets substringStartIndex and substringEndIndex to zero, forcing a fresh search for the new occurrence. One edge case: a real offset of zero is indistinguishable from "unset", but recomputing in that case is harmless. I still need to check that findSubstringStartIndex returns the tag position and not the inner offset. Tests should cover nested tags where the opener and closer differ in length, and switching the occurrence number on a reused instance.